IconLoadTask carries needless casts and a statement that does nothing. The redundant casts include those on values read from appItems and on the result passed to the superclass's onPostExecute, and the no-op is a self-assignment after decoding a cached icon. These clutter the code and trigger compiler and IDE warnings. The cleanup should remove this noise without changing how icons are loaded or how preferences are added.

In onPostExecute, each bitmap from the result map is wrapped in a BitmapDrawable and set on the CommentApp taken from settingActivity.appItems. The code casts that lookup to CommentApp twice, and it casts result to Map before handing it to super.onPostExecute. These casts buy nothing if appItems already yields CommentApp values, which is probably true given the generic lookups elsewhere, but I still need to check its declaration. In doInBackground, after BitmapFactory.decodeFile, the line `bitmap=bitmap!=null? bitmap:null` assigns the bitmap to itself. The null check that follows already covers the case where the local image fails to load.

I'll drop the casts and the self-assignment and leave the logic alone. This is the same tidying being done in AppListTask, MainButtonListener and ClockWallpaperRenderer. The raw AsyncTask superclass and the unchecked Set cast on keySet stay as they are, since changing them goes beyond this cleanup. A check should confirm that the code still compiles, that icons still show up in appCategory, and that a missing cached file still falls through to the download path.